Screen and UI state in this codebase is created through a project-local `StateDelegate` helper that takes a `DefaultOptions` (or `EqualityPolicy`) value. This hides which Compose state type and equality rule are actually in use. State holders like `ScreenState4` should build their state directly on the Compose runtime's own mutable state with structural equality, so that behavior is explicit and consistent across the code.

Right now the `ScreenState4` constructor takes a `DefaultOptions.INSTANCE` value as its policy. It creates `pageState` from the unwrapped result of the coroutine scope owner and `filteredState` from filtering that page state with the holder's config filter. Both go through `StateDelegate.mutableStateOf`. That indirection is unclear: it is not obvious from the call site which state class comes back or what "default options" means for equality. The file already imports `ParcelableSnapshotMutableState`, so I'll construct that directly. For the policy I'll use `SnapshotStateKt.structuralEqualityPolicy()`, typed as `SnapshotMutationPolicy`. That states the intent outright, and I'm keeping the local name `defaultOptions` to stay minimal.

The same swap has to happen everywhere `StateDelegate.mutableStateOf` or `newState` is used: the network panel, dialog flags, `BoundedAnimatable`, `SearchQueryTracker` and `ScreenViewModel`. I'll convert them in the same pass.

The ordering constraint still holds: `filteredState` reads `pageState.getValue()`, so its assignment must stay after `pageState`'s.

A test should pin down two things:
- `filteredState` starts with the filtered initial page value.
- Setting a structurally equal value on either state is treated as equal, not as a change.